In DefaultWarmDialog, some local variables and parameters have misleading names. The width local is spelled "with", and setRightUp takes an int called isShow, although it is a View visibility constant and not a boolean. Other dialogs have similar naming slips. The names should say what the values are, with no change in behaviour.

DefaultWarmDialog reads its window size from R.dimen.dp_307 and R.dimen.dp_243. It stores the first in a local called "with" and then assigns it to layoutParams.width. That typo is easy to misread as a word rather than a dimension. setRightUp(int isShow) passes its argument straight to setVisibility on ll_dialog_close. The name suggests a flag, but callers have to pass View.VISIBLE, GONE or INVISIBLE. Renaming it to visibility makes that contract plain. I am keeping the int type and the method name so existing callers still compile. Java parameter names are not part of the call site, so nothing outside the file needs updating.

The same cleanup applies elsewhere. OpenPremissionDialog has the same "with" local. OutLoginDialog's setContendTextString takes a content string misnamed title. OpenSignInDialog's setRewardUrl takes a drawable resource id called url. SelectPayDialog's constructor parameter is activity1. Nothing changes at runtime, so no new test is needed. The existing build and dialog display should behave exactly as before.